Our model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. That hides which library is behind the annotations, makes the code harder to read and search, and differs from normal Gson usage. Every model should use the real annotation names directly.

Today UpSellCheckOutProduct, like many sibling models, imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It annotates spedId, name and image with those aliases, using the keys "spec_id", "name" and "img". The aliases behave the same as the originals. The problem is readability: a reader has to check the imports to learn these are Gson annotations, and a search for @SerializedName misses these files.

The fix is to drop the "as" aliases and use Expose and SerializedName by their own names everywhere. That includes files that use @field: use-site targets, such as UpSellCheckOutRulesHave, and a KDoc that mentions ApiField by name. I keep every JSON key string exactly as it is, and I keep the existing property names, including the odd spedId. Any other file still using the aliases needs a look. A serialization round-trip test should confirm the keys "spec_id", "name" and "img" still map to the same properties.